Several tests simulate one failed "load more" by pointing the server redirect at a dead local port, then restoring it by hand. If the wait times out, the redirect is never restored and later tests run against the dead address. Network-down steps should always restore the server.

In the pull-up test here, I set ServerRedirect.PROPERTY to "http://127.0.0.1:1", pull the refresh layout, and wait until the latest dialog stops showing. Then I set the property back to app.server().url(). The restore is a plain statement after waitFor. If the wait throws, the system property keeps the dead address and leaks into every test that follows. The same set, step, wait, restore sequence is copied into ConsumeMsgActivityTest, WikiTest, CircleActivityTest and FindFragmentTest. Those copies save and restore the previous value, while this one restores to the server URL.

I'll add a single helper, AppTestSupport.offline(step, failed). It saves the current property, points it at the dead port, runs the step, waits on the failure condition, and restores the saved value in a finally block. Each test then states only what it does and what "failed" means for it. The ServerRedirect import is no longer needed here. The test's actual check stays the same: after recovery, a second pull brings the list to 12 items and row 10 reads "指南7".